In NobleChairBlockEntity, the per-level registry set is held in a local variable called `list`, even though it is a `Set` of chairs. The misleading name makes the registration and removal code harder to read. It should get a name that says what it holds, with no change in behaviour.

In both setLevel and setRemoved, NobleChairBlockEntity gets the per-level collection from REGISTRY and stores it in a local called `list`. That collection is a weak `Set` built with `Collections.newSetFromMap(new WeakHashMap<>())`. Calling it `list` suggests order and duplicate entries, which a set does not have. This clashes with the nearby comment, which explains that the contains check keeps a repeated setLevel from adding a chair twice.

I'll rename the local to `chairs` in both methods. The registration still uses computeIfAbsent with contains and then add. The removal still guards against a null level and a missing set. RoomPlaqueBlockEntity has the same pattern and gets the same kind of rename, to `plaques`, so the two block entities read alike. The fields, synchronization and the comments are untouched, so the only test needed is that the code compiles and chairs still register and unregister per level as before.